The live score screen talks to the realtime database and the flag image loader through names like h_2, e_2, t, b_2, c_2, r0, u and y, whose meaning is unclear. Nobody can tell what a call such as matchDatabase.b("Match1").c("MatchDetail") or request.d(...) does without digging, and the code reaches into snapshot and error internals by field. I want this screen written against the libraries' normal, documented API, with the same behaviour for both match cards, the no-match layout and the error toast, so it can be read, maintained and upgraded safely.

Right now the fragment gets a database handle with h_2.a() and builds two references by calling b("Match1") and then c("MatchDetail"), and the same for Match2. Each reference gets a listener of type t with two methods. Method b receives a b_2 snapshot, checks a(), and builds a MatchDetail by passing dataSnapshot.a.c_4.getValue() to a_2.b. Method a receives a c_2 error and shows its field b in a toast. The listener is not attached through a normal call. The code builds an r0 from the reference's field a, the listener and the result of b(), then passes that to the reference. Flags load through u.d().e(url), then d and a with the loading drawable, then c(imageView, null).

The problem is readability and fragility, not the on-screen behaviour. Every one of these calls depends on the meaning of single-letter members and on fields inside the snapshot, error and reference objects. This kind of code breaks without warning when a library version changes, and nobody can check it by reading it. The clearest mapping, which I'll double-check against the library, is this. The database handle is FirebaseDatabase.getInstance(). The references come from getReference followed by child, and the listener is a ValueEventListener with onDataChange and onCancelled. The existence check is exists(), the typed read is getValue(MatchDetail.class), and the message is getMessage(). For the images, the calls are Picasso.get().load(url), then placeholder and error, then into(view, null).

I could keep the odd names and only add comments explaining them, but that leaves the internal field access and the hand-built r0 registration in place. Those are the risky parts. Registering with addValueEventListener is what that r0 construction amounts to, and reading through getValue with a class avoids going through a_2.b on a raw internal value. So I'll swap in the public API call for call and leave the surrounding logic alone. That covers the text formatting of runs, wickets and overs, the split on "&&" for the batting and bowling names and flag file names, the status switch, and the calls to updateLiveVisibility. The field types change with it: match1Query and match2Query become DatabaseReference, and matchDatabase becomes FirebaseDatabase.

On edge cases, behaviour has to match exactly. The snapshot branch still only runs when the node exists. The error path still calls updateLiveVisibility before the toast and keeps both statuses as they were. The flag URLs and drawable are unchanged, and the null callback to into stays. The "" + concatenation around the message stays too, so a null message still prints as text.

This is not limited to one file. Other classes use the same kind of short names for these and other libraries. The team list activity extends h_2 and uses u and y for flags. The update check implements b_2 with a method c. The ranking callbacks use k_2, r and j_2 for fragment transactions and JSON. They need the same treatment, and I'll convert them in step so the imports agree across the project. After that, the old imports should have no users left anywhere, which I'll need to confirm.

For tests, I'd drive the listener with a fake snapshot holding a MatchDetail and check the toss and place text and the run text format. The "145 / 3 ( 17.4 )" example from the existing comment is a good case. I'd also check that the team names come from the first half of the split strings and that each status value sets the matching visibility. Finally, a cancelled read should leave match1Status and match2Status unchanged and show the error's message.